When the player sits idle in the background, the app should exit by itself once the screen turns off, and turning the screen back on should cancel that pending exit. Today screen changes never reach the auto-exit logic, so an idle app in the background with the screen off never closes.

MainService registers a plain ScreenStatusReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. That receiver probably only records the screen state in isSCREENOFF and tells nobody else. The auto-exit controller is now set up to react to numbered source changes: playback pause or stop arms it (1), start or continue cancels it (2). Its comment says the screen receiver should hand over 4 for screen off and 3 for screen on. So I want MainService to forward screen events to it.

I will subclass the receiver anonymously at its creation point. The subclass calls super.onReceive first, so isSCREENOFF is current, then calls MusicManagers.getDownloadManager().onSourceChanged(isSCREENOFF ? 4 : 3). That name is odd for the exit controller, and I still need to confirm that it resolves to AutoExitController. Registration and the unregister in onDestroy stay as they are. A test should pause playback, push the app to the background, send screen off, let the exit timer run, and check that the app exits.